The Robolectric tests that start GlobalActivity check things before the splash screen has finished. The splash hands off only after a minimum second, on another thread, so it can still cover the test's navigation and prompts. That makes BuySystemTest and the other UI tests unreliable. Each test should begin only once the app has reached its first real screen.

Right now promptComesOnTheSeventhCheckAndItsButtonsSetTheCounter builds GlobalActivity with Robolectric.buildActivity(...).setup() and idles the main looper once. The splash waits at least a second on another thread before it moves on. A single idle returns while SplashScreenViewModel's screen is still SPLASH, so the splash screen can cover whatever the test does next. MainMenuFragmentTest, PurchasesViewModelTest and SettingsFragmentTest use the same start-up code and have the same race.

I'll write one shared helper, startSettled, and call it in all four tests instead of fixing each copy separately. It idles the main looper and checks whether the splash ViewModel's screen has left SPLASH. If not, it sleeps for 50 ms and tries again, up to 200 times. It then idles once more so the screen it leads to has opened. Only real sleeping helps here, because the delay runs on another thread and more looper idling won't advance it. If the screen never leaves SPLASH, the loop simply gives up. After that, the Robolectric import is no longer needed in this test. The test should still confirm that the prompt appears on the seventh check.